When a popup is shown with direction LEFT, so the arrow points left at the anchor, it is placed starting at the anchor's left edge and covers the anchor. It should sit just beside the anchor, beginning at its right edge, so the arrow points at it and the anchor stays visible.

In `show`, the LEFT branch sets `x = location[0]`, which is the anchor's left edge on screen. It centres the popup vertically with `anchorCenterY - height/2` and then clamps y between 0 and the content root's bottom. Because the popup's left edge starts at the anchor's left edge, it draws over the anchor, and its left-pointing arrow lands inside the anchor instead of touching its side. The fix is to start the popup at the anchor's right edge, `location[0] + anchorView.getWidth()`. The vertical centring and clamping stay as they are. The method's doc comment describes LEFT as starting at the left edge, so it has to change too.

The RIGHT branch's x calculation and the "ending there" wording probably need a look to confirm they still describe the opposite side correctly. A popup next to an anchor near the screen's right edge can still run past it. A test should check that for LEFT the popup's x equals the anchor's screen x plus its width, and that y is still centred and clamped.